The helper class that asks a list of ImageHeaderParser instances for an image's type or orientation is hard to read and hard to call. Its public entry points and private helpers have single-letter names, and its two callback interfaces have unclear names. A caller cannot tell which method reads a stream, a ByteBuffer or a file descriptor, or whether it returns a type or an orientation. Please give everything descriptive names that say what it returns. Behaviour must not change: same precedence, same null handling, same stream rewinding.

The class has three public methods, d, e and f, that return an ImageHeaderParser.ImageType. They take an InputStream, a ByteBuffer and a ParcelFileDescriptorRewinder. Two more public methods, a and b, return an int orientation from an InputStream or a rewinder. Each one wraps its input in an anonymous implementation of a tiny interface, g_2 for types and f_2 for orientations, whose only method is also called a. It then hands that to a private loop, g or c. The loop walks the parsers in order and returns the first result that is not UNKNOWN or UNKNOWN_ORIENTATION. The names give no hint of any of this, and the javadoc says "Same approach as d", which means nothing to a reader.

The work is renaming only. The type methods become getType and the orientation methods become getOrientation. These names match the methods they call on ImageHeaderParser, so a caller reads the helper the same way as the parser. The private loops become getTypeInternal and getOrientationInternal. The interfaces become TypeReader and OrientationReader, and their single method takes the same name as the public entry point. I could keep a distinct name per input kind, such as getTypeFromStream, but the parameter types already tell the three apart. Overloading keeps the call sites short and in line with the parser interface. I keep the class name as it is, because renaming it would spread far beyond this file.

Overloading has one edge I need to think about. The InputStream and ParcelFileDescriptorRewinder variants both take a trailing ArrayPool. A call that passes a bare null literal as the second argument would become ambiguous and fail to compile. The null check on `is` suggests some caller may pass null, but probably through a typed variable, which resolves fine. I should still check the call sites. Inside each anonymous class, the interface method now shares its name with the enclosing static method. The bodies only call parser.getType or parser.getOrientation on an explicit receiver, so nothing resolves to the wrong method.

The comments have to follow the new names. The javadoc on the InputStream orientation method should point to getType. The comment in the rewinder type method refers to a() being called before opening and again in finally. That almost certainly means the rewinder's rewind method, so I'll name it rewindAndGet(). I still need to confirm that this is the real method name on ParcelFileDescriptorRewinder, so the comment doesn't lie. I leave the bodies alone: the 5 MB mark, the reset in finally, the fresh RecyclableBufferedInputStream per parser, and the early returns for a null stream or buffer.

Because the public methods change names, every caller elsewhere in the project that uses d, e, f, a or b has to be updated to getType or getOrientation. I still need to look for those callers, since the rename won't compile without them. Reflection or keep rules that name these methods would also need checking.

Tests should pin behaviour rather than names. They should check three things. A null stream or null buffer returns UNKNOWN without consulting any parser. The first parser giving a non-UNKNOWN result wins even when a later parser would answer differently. An empty parser list returns UNKNOWN for type and UNKNOWN_ORIENTATION for orientation. For the stream variants, a test can use a parser that consumes bytes and return UNKNOWN. It can then check that the next parser still sees the stream from the start, which shows the reset in finally still runs.